BaseListActivity extends a support-library base class with an unclear name, android.support.v7.a.u, and overrides an unclear method, i(), which the Javadoc and comments also refer to. Nobody reading it can tell what it hooks into. It should extend the real support activity and use that class's content-changed callback by its public name, so the list setup reads clearly and builds against the standard support library.

Today BaseListActivity extends android.support.v7.a.u and overrides i(). In that override it calls super.i(), then looks up android.R.id.empty and android.R.id.list. setListAdapter relies on listView having been assigned there, as the inline comment says. From how it is used, i() is probably the support activity's hook that runs after the content view is set. The matching public API is AppCompatActivity.onSupportContentChanged(). So I switch the superclass to AppCompatActivity, import it, and rename the override and its super call. I also update the class Javadoc and the setListAdapter comment so they name the real callback. The method body and the list-click forwarding stay as they are.

I keep the override public with @Override so the compiler confirms the signature really overrides the AppCompatActivity method. Subclasses that call or override i(), and any other place that references android.support.v7.a.u, still need checking and the same rename. A test should set a content view that has android.R.id.list and then check that setListAdapter no longer throws and that item clicks reach onListItemClick.